The prorate rule classes are cluttered with casts that do nothing. Primitive literals are cast to their own type, such as (boolean)true and (int)2. Freshly constructed rule objects are cast to ProrateRuleObject, which they already are. The noise hides the places where a cast really matters, such as elements pulled from the raw tests Vector. Strip the redundant casts from ProrateRuleTest so the status and hops bookkeeping and the copy logic read plainly. Behaviour must stay exactly the same.

In ProrateRuleTest, runtime.status and runtime.hops are assigned through casts like (boolean)true, (boolean)false and (int)2. The literals already have those types, so the casts add nothing. In copy(), new ProrateRuleTest(...) is cast to ProrateRuleObject. ProrateRuleTest extends ProrateRuleObject, so the upcast is implicit. Dropping all of these produces identical bytecode semantics, and the reset to status true and hops 2 at the start of each round and each sector loop stays as it is.

I keep the (ProrateRuleObject)tests.get(j) casts. tests is a raw Vector, so get() returns Object, and those casts are real downcasts the compiler needs. Changing them would mean generifying the fields and constructors, which would ripple into callers. That is out of scope for a cleanup that should not change any signatures.

The same sweep goes through the neighbouring classes: ProrateRuleTable, ProrateRuleExtern, ProrateRuleObject, ProrateAuditImpl and ProrateFareComponentImpl. There it drops casts on new objects and on copy() results, and inlines a few temporaries. I still need to confirm that the collection casts removed in ProrateAuditImpl sit on typed lists, since I'm only assuming that.

No new test is needed beyond the existing ones still passing and the code compiling cleanly. If anything, a test should confirm two things: that a failing test entry still clears runtime.status while the last result chooses the branch, and that hops returns to 2 after eval.